The entrust publishing form has several bugs. After a photo is deleted, the next camera shot can overwrite a photo that is still listed. When editing, the image list can fill up with duplicates. A mix of already-uploaded and new images submits incomplete media. Users with only enterprise certification cannot see the form while editing. Choosing to pay with points does not record a points payment item, and the "积分抵￥" label shows the wrong yuan amount. All of these should work correctly, so that published entrusts carry the right photos and charges.

The camera flow picks its output file as photoPaths[imageUrls.size()], both when starting the capture intent and when reading the result in case 17. That only works while images are appended and never removed. If the user deletes an earlier photo, the count drops and the index lands on a slot whose file still backs a listed image, so the new shot overwrites it. I want the capture to use the first slot not backing any listed image. To know which slots are in use, I keep a map photoCopies from each photo path to the path saveBitmap returns, which is the value stored in imageUrls. The helper freePhotoPath returns the first path whose saved copy is not in imageUrls. Slots never used map to null, and imageUrls should not contain null, so they count as free. I keep the old index expression only as a fallback. I use the same helper in the permission callback, in the direct capture, and in onActivityResult. It gives the same answer in each place because imageUrls does not change between starting the capture and reading the result. That is also why it must be computed before the add.

Comparing against imageUrls is better than tracking deletions by index. The adapter can remove any position, and imageUrls is already the list the rest of the form trusts. When editing, the remote URLs are not in photoCopies, so local slots stay free, which is correct.

In the edit path, imageItems is cleared before the media list is loaded but imageUrls is not. A second load would duplicate URLs and leave the two lists out of step. I clear both.

uploadImagesThenSubmit has a mixed-list bug. "http" entries are appended to mediaJsonArray and never put into media[index]. Once the local uploads finish, mediaJsonArray is rebuilt from media, which drops the remote entries and leaves their slots unset. The "all remote" check compares the array length to imageUrls.size(), which only works when nothing is local. I will put each remote Media_ into its slot and increment the shared successCount. Then both the remote branch and the upload callback check the same counter and build the array from media in list order. A test should cover a list of remote, local, remote and check that three media go out in that order, plus a list that is all remote.

The certification check has a precedence bug. The condition authorize == null && enterprise || id || intermediary gates only the enterprise flag on creating. The intended rule is that any of the three certifications shows the form, whether creating or editing, so I drop the authorize test. When returning from range selection, I also rebuild payItems. I clear it and, if useScore is set and scoreMoney > 0, add an entry with paytype 300 and the amount. This stops the list from going stale or duplicating across repeated selections, though I still need to check how payItems is read at submit time.

Finally, scoreMoney is computed as userScore * score2Cash, so it is a number of points, and dividing it straight by 100 overstates the yuan. The label should divide by score2Cash first. The types of scoreMoney and score2Cash still need a look so that this is not an integer division that loses the fraction. Other tests should check that a delete-then-capture keeps the older photo intact and that an enterprise-only user editing an entrust sees the form.